The firewall config data entity keeps its rule sets as an untyped collection of Object that starts out null. Callers have to cast every element and guard against null before using it. The rule sets should be strongly typed as RuleSet and always start as an empty collection, like the standard rules already do.

Today `FirewallConfigData` declares `ruleSets` as `HashSet<Object>` with no initializer, and its getter and setter use the same raw-ish type. Anyone reading the rule sets gets Objects that need casting to `RuleSet`, and a freshly built entity hands back null. The sibling `standardRules` field is already a `Set<Reference>` that starts as an empty `HashSet`, so the right shape is clear. I'll make `ruleSets` a `Set<RuleSet>` initialised to an empty `HashSet`, and change the accessors to the `Set` interface instead of the concrete class so callers aren't tied to it. The other loosely typed fields, `ipCollections` and `rawServices`, I'll leave for now.

Changing the getter and setter signatures will break any caller that passes or expects `HashSet<Object>`. I still need to look for those and fix them. Deserialization of stored config probably now has to map the elements to `RuleSet`, so that needs checking too. A test should confirm that a new entity returns an empty, non-null set, and that rule sets survive a serialize/deserialize round trip as `RuleSet` instances.